DateParser's formatting and parsing are not reliably serialized. The static DATE_FORMAT is a public SimpleDateFormat shared across all instances, yet each method only holds the lock of its own instance. Two DateParser objects used on different threads can therefore corrupt dates or fail to parse them. Every use of the shared formatter should be mutually exclusive, however many parser instances exist.

Right now fromDateToString and fromStringToDate are synchronized instance methods, so the monitor they take is `this`. The formatter, DATE_FORMAT, is static and public, and SimpleDateFormat keeps mutable calendar state. Two threads with separate DateParser instances both get straight in and call format or parse on the same object at the same moment. Instance-level synchronization only helps if everyone shares one parser, and nothing enforces that. Making the methods static synchronized would lock on the class, but outside code that reaches DATE_FORMAT directly would still bypass that. Locking on DATE_FORMAT itself gives any caller one monitor it can also take. So I drop the method modifiers and wrap only the format and parse calls in synchronized (DATE_FORMAT). I also update the Javadoc to say each use locks it. The null and empty checks and the ParseException handling stay outside the lock. A null date still gives an empty string, and bad input still gives null after logging.

Other direct users of DATE_FORMAT in the project probably need a look so they take the same lock. A test should run many threads, each with its own DateParser, round-tripping distinct dates through format and parse. It should assert every result matches its input and that no exceptions surface.